Calls to DebugHelper.printDebugMsg across the GUI and startup code pass bare integers such as 0, 1 and 2 as the debug level. A reader cannot tell what each level means. The calls should state their level by name, so verbosity is readable and consistent project-wide, without changing what gets printed.

In GUIObservable, showGUI and showDescGUI report a failed createGUI or createDescGUI by calling printDebugMsg with a literal 1. The same pattern shows up in Scenario, ObjectChooserPanel, Main, MainGUI, AtomicCommand (level 0) and ScenarioGUI (level 2). Nothing says what those numbers mean, and a typo in one would go unnoticed. DebugHelper gets named constants: DBG_NONE, DBG_BASIC and DBG_DETAILED. In this file I replace both literal 1s with DBG_BASIC. Messages and control flow stay as they are.

I keep the int parameter rather than switching to an enum. An enum would force DebugHelper's signature and every caller to change at once. Constants can be introduced without touching the comparison logic, provided DBG_BASIC really equals 1. I should check that DBG_NONE is 0 and DBG_DETAILED is 2 as well, and grep for any remaining literal levels. A test should confirm that these messages still appear at the same debug level as before.